The sign-in dialog's click handling points at fixed numeric view ids that no longer line up with the dialog's layout. Opening the dialog can fail with a "required view not found" error, or taps land on the wrong views and the controls seem dead. The sign-in continue, sign-up continue, sign-up link, both forgot-password links, close and back controls should each reach the dialog's click handler. The dialog should open without error. This should stay true when resources are added or reordered later. Clean-up on dismiss should release the same set of views.

Right now `SignInDialog_ViewBinding` looks up eleven views by literal integers, from 2131362157 to 2131364367. It uses `Utils.findRequiredView` for each and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind` clears those same eleven views. The `@OnClick` annotation on `SignInDialog.onViewClicked` lists the same literal numbers. The field bindings just above, such as `btnGoogle` and `imBackBtn`, already resolve through `R.id`, so only the click wiring depends on raw numbers.

Those numbers are frozen resource ids. Once the resource table changes, they stop matching the views the dialog inflates. `findRequiredView` then either finds nothing and throws while the dialog is constructed, or it finds some other view that happens to carry that id. Either way the buttons the user sees are not wired. I can't tell which views the old numbers meant, and I shouldn't try to map them one by one. The handler's `switch (view.getId())` is the real source of intent. The code comment notes that bound views without a matching case fall through and do nothing, so extra bindings did no useful work anyway.

So I bind exactly the seven controls the handler cares about: `btnSignInContinue`, `btnSignUpContinue`, `tvSignUp`, `tvForgotPasswordSignInPw`, `tvForgotPassword`, `closeContainer` and `backContainer`. Each is referenced through `R.id` in both the annotation and the binding class. I could have swapped in the current numeric values instead. That would break again on the next resource change, and the compiler would not notice. With `R.id`, ids resolve at build time, and a renamed or deleted id becomes a build error rather than a crash at runtime. The holder fields keep numeric suffixes such as `view_2131362771`. Those names are unclear, but they are only labels and nothing reads them by value, so I leave the naming as is.

Edge cases follow from "required". All seven ids must exist in whatever view hierarchy the dialog passes in. The one-argument constructor uses the window's decor view, so both forgot-password links and both containers have to be present in that layout even when hidden. Otherwise binding throws. This needs a look in the layout files. Four of the old bindings go away entirely. If any of those four views actually needed a click response, that behaviour is lost. I should confirm that the switch in `onViewClicked` has cases only for these seven. The debouncing wrapper stays as it was for each listener.

The binding class and the annotation must change together, because the annotation is the declared contract for which views reach the handler. `unbind` has to shrink to the same seven fields, each with its listener nulled and the field cleared. A leftover reference to a removed field would not compile, and a missing one would leak a listener.

A test should open the dialog and assert that construction does not throw. It should then perform a click on each of the seven views and check that `onViewClicked` receives a view with the matching id. It should also call `unbind` and check that each of those seven views no longer has a click listener. A second unbind attempt should still hit the existing "Bindings already cleared" guard, if that guard is present.